The recharge record adapter's view-holder class is misspelled as ViewHolde, and the same kind of typo runs through nearby classes. I want it spelled correctly, as part of a wider cleanup of typos, so the code reads clearly and is easier to search and maintain.

In getView, the adapter declares, creates and casts to a nested class called ViewHolde. That class holds the time TextView and the amount CustomTextView and is stored on convertView through setTag. The name is just missing its last letter. I'm renaming the class to ViewHolder and updating all three uses in getView: the declaration of cv, the construction, and the cast from getTag(). The nested class isn't private, so something outside the file could in theory refer to RechargeRecordAdapter.ViewHolde. It probably doesn't, but a quick search before renaming is worth it.

Behaviour stays the same. Inflation, the findViewById lookups and the seconds-to-milliseconds time formatting are untouched. This is one piece of a broader typo sweep that also fixes CtreatOrder, duratiom, staus and typeaa in other files. No new test is needed beyond the build succeeding and recycled rows still binding correctly.